The certificate screen fragment is hard to read and maintain because it calls fragment helpers and overrides lifecycle hooks under short names like G(), z(), Z(), X0 and c1. From these names you cannot tell which is the arguments bundle, the host activity, the resources, or the pause and resume callbacks. The fragment should use the standard Android Fragment names for these, as its sibling fragments are also being brought in line. It must still behave exactly as today: the same lock default, logo sizing, analytics start and stop, snapshot colours and screenshot size.

Right now the fragment leans on a set of opaque accessors. In onCreateView it reads the locked flag with G().getBoolean(ScrCertificate.isLockedExtraKey, true), so the screen defaults to locked when the flag is absent. It reads the logo width and height through z().getResources().getDimension and casts each to int. The analytics pair sits in X0, which calls stopScreen, and in c1, which builds a screen event and calls trackScreen, both tagged "FrgCertificate". The snapshot task's onPreExecute, the user-name binding and the save routine call Z().getColor and Z().getInteger, and the progress dialog text comes from z().getString.

From how they are used, G() is the arguments bundle, z() is the host activity and Z() is the Resources. X0 and c1 are the pause and resume callbacks, because one stops screen tracking and the other starts it. The fragment works, but anyone reading it has to reverse-map every name. Nothing ties X0 or c1 to a specific lifecycle moment except the @Override and a guess. I want the names the framework documents: getArguments(), getActivity(), getResources(), getString(), onPause() and onResume(). Then @Override is checked against the real Fragment callbacks, and the code reads as ordinary Android.

I am keeping the mapping strictly one-to-one. z() becomes getActivity() even where hostActivity is already a field, and Z() becomes getResources() even where getActivity().getResources() is used a few lines away. The code does suggest two tidy-ups. One is to route everything through hostActivity. The other is to swap the deprecated getResources().getColor(int) for a context-aware colour lookup. Either one would mix a behaviour review into what should be a pure renaming, so I am leaving both alone. For the same reason I am not touching the int truncation of the logo dimensions or the PNG compression call.

A few edge cases stay exactly as they are. The locked flag still dereferences the arguments bundle without a null check, as it did through G(). That probably deserves its own follow-up rather than being folded in here. getActivity() can return null once the fragment is detached. The onPreExecute usage runs on the UI thread when the task starts, so it matches today's exposure but adds nothing new. The progress dialog still cannot be cancelled, and the user name still keeps the layout's default text when the full name is empty.

The same treatment has to happen in the other fragments that use these helpers, such as ProductFragment, PaymentHistorySummaryFragment and SessionRatingFragment. Those fragments move C0, G0 and K0 to onAttach, onCreate and onCreateView, and g0 to getString. Some helper renames also land alongside in that work: ListItem to CatalogueListItem, MathUtils.roundTo to round, and ImageUtils.loadScaledBitmap to decodeBitmap. Those only concern the callers that use them. I still need to check that BaseFragment extends the framework Fragment directly, so that onPause and onResume override the real callbacks. I also need to confirm that nothing else calls X0 or c1 on this fragment by the old names.

A test should pin down the unchanged behaviour. With no locked extra the blocker shows, and with the extra set to false it does not. Pausing the fragment calls stopScreen and resuming it calls trackScreen, both with "FrgCertificate", and the resume event carries the certificate screen name. The name view turns black only when a non-empty full name exists. The saved screenshot is scaled to the screenshot_height and screenshot_width integers from resources.